On the trip confirmation screen, tapping the pickup date and time does nothing: the date/time wheel never opens. The summary shows the pickup time with a month abbreviation, and the tap handler cannot read that text. Users must be able to open the picker from the summary, see their current pickup time preselected, and have a new choice update the summary and stored booking date.

The click handler reads `pickupDateText`, trims it and parses it as "dd-MM-yyyy hh:mm a" with the device's default locale. `DateSelectionListener` fills the summary from stored day, month, year and time values, giving text like "05-Mar-<year> 09:07 AM", and by the comment `refreshSummary` uses the same form. The numeric-month pattern cannot parse "Mar". The parse exception is caught, so the tap quietly does nothing. I'll have the reader match the writer: "dd-MMM-yyyy hh:mm a" with `Locale.US`, the locale the writer uses for the month, so a device in another language still reads "Mar" and "AM". I won't switch the display to numeric months. Users see that text, and it is written in more than one place. The field the writer updates is `dateandtimetxt`, so I read that one too. The activity's field names are being renamed across the handlers, so the old names probably have to go everywhere.

The picker callback becomes `DateSelectionListener`, which writes the summary text and the booking prefs. I still need to check whether `TripDateSetListener` is used anywhere else. In `DateSelectionListener` I'm also changing `kk` to `HH`, so 12:30 AM is stored as 00:30:00 and not 24:30:00. Tests should check three things: the picker opens with the right initial time from a summary string in that form under a non-English default locale, both 12 AM and 12 PM round-trip, and unparseable text opens no picker.